The guide pager's pages get registered with the hosting activity instead of with the guide fragment that shows them. As a result, their lifecycle and state are not tied to the guide screen. The guide pages should belong to the guide fragment, so they come and go with it and are restored with it.

GuideFragment sets up a ViewPager with an offscreen page limit equal to pageCount, so every guide page is kept alive while the user swipes. It then builds a GuidePagerAdapter from getActivity().getSupportFragmentManager(). A comment says plainly that this places the pages in the activity. A ViewPager nested inside a fragment should have its page fragments owned by that fragment's child manager. When the activity's manager owns them, the pages can outlive the guide fragment. They can also be restored at the activity level when the guide is gone, and they are paused and resumed with the activity rather than with the guide.

The fix is to pass getChildFragmentManager() to the adapter and to rewrite the comment to match. The adapter already receives the manager as an argument, so it probably needs no changes, though I still have to check that GuidePagerAdapter does nothing that assumes the activity's manager. A test should check that the pages land in the guide fragment's child manager. It should also check that they are gone once the guide fragment is removed, and that the guide still restores correctly after a configuration change.